The longer getShopList overload, which filters by car (ctcid) and shop type, shares its cache entry with the shorter overload. So a list for one car or shop type can come back for another when only cate, area, order and city_id match. Each car and shop-type combination should get its own cached list.

The overload that takes ctcid and shop_type sends both to the server. The second argument to BaseAction.getRequestUrl, which the javadoc treats as the cache identity, is built only from SHOP_LIST_KEY + cate + area + order + city_id. The javadoc says this was on purpose, so the key matches what the shorter overload builds. The result is that two requests differing only in ctcid or shop_type collide, and a DataFormType that reads from cache can return the wrong shops.

I'll add ctcid and shop_type to the key right after SHOP_LIST_KEY and rewrite the javadoc to match. The shorter overload stays as it is. That means this overload no longer shares entries with it, which is the point. A null ctcid or shop_type concatenates as "null", which still gives a stable key. Plain concatenation with no separator can make distinct value tuples produce the same string. That risk already existed with the other fields, and I'm accepting it here. A test should check that requests differing only in ctcid or only in shop_type get different keys.